When the about-page request returns a null result, a result with null data, or a response that fails to cast, the model stays at status 12 and no event is sent. The page is left waiting forever. It should instead move to a failure state and notify listeners so the UI can react.

Right now handleBean casts response.result() to AboutBaseBean inside a try block. When the bean and its data are present, it sets status 2 and probably notifies listeners. Otherwise nothing happens. Any exception, such as a ClassCastException, is only printed. In every failure path the status stays at 12, which is probably the loading state, and observers never hear back.

I'll check the status after the try/catch. If it is still 12, I set status 13 and call notifyDataChanged with a new AboutLoadEvent built from the current time, source 0 and a null payload. This one check covers the null result, the null data and the exception paths together, so I don't need to repeat the handling in both the else branch and the catch. It also leaves the success path untouched. I'll update the comment to match. I still need to check that listeners treat status 13 as a failure and can handle a null payload. A test should feed a null result, a bean with null data, and a wrong result type, and assert status 13 and a single event each time. It should also assert that a valid bean never triggers the failure event.